The app's role or type value, which decides which claim statuses are hidden, which icons and buttons appear and which support email is used, is read from a constant named DEFAULT_LIMIT. The name says nothing about a user role and misleads readers. The value should be reachable under a name that says it is the user role, across the whole codebase.

In BaseClaimsFragment the status loop reads appType from Defaults.DEFAULT_LIMIT. Types 3 and 4 then skip the template and payment statuses, and type 8 skips pending and declined ones. The same constant is compared with 3, 4 and 8 in many other places, such as map location, titles and the support email, and it is also passed to the version check and used as registration's user_role default. So its real meaning is the app's user role, not a paging limit. The name invites misuse, and SearchLabTestPresenter's getLimit even calls intValue on it as if it were a limit. I am renaming the constant to Defaults.USER_ROLE and keeping its value, so every comparison keeps its current behaviour.

A partial rename won't compile, so every reference needs updating, including the Kotlin files and the comments that mention the old name. The getLimit methods that call USER_ROLE.intValue() and discard the result still look odd and probably need a separate look. This is a rename only. A test should confirm the claim-status filtering for roles 3, 4 and 8 comes out the same as before.